The message list adapter builds every server address by hand: the avatar image address, the comment address that both the comment popup and comment posting use, and the comment delete address. Other screens do the same, and they do not even agree on which host they point at. Switching environments or moving the backend means hunting through many files, and a missed literal sends requests to the wrong server. I want this adapter to take its server addresses from the app's shared configuration, so the base address is set in one place.

Right now `MyMessageListAdapter` hardcodes the full REST base in four places. The avatar in the row binding prefixes `item.header` with the base, and a null header gives an empty string instead. `dig` passes the comment-by-id address to `PopMessageActivity` as `loadUrl`. `loadDataComment` posts to that same address, and `loadDataDel` sends a delete to the comment-delete address with `item.commentId`. The comment address appears twice, and any environment change means editing string literals. The sibling adapter and the detail activities hardcode their own literals too, with different hosts, so the app does not agree on which server it talks to.

I'll use the shared constants instead of local literals. The avatar gets `Constant.HTTP_API` with the relative header appended. Both comment calls get `NetRequestConstant.COMMENTCOMMENT` with the id, and the delete gets `NetRequestConstant.COMMENTDEL` with `commentId`. That means two new imports. I could add a private constant inside the adapter, but then the other adapter and activities would each keep their own copy, which is the problem I'm trying to fix. The null-header branch still yields an empty URI, and the badge logic and response handling stay as they are.

The risk is in how the strings join. `item.header` is a relative path appended straight onto the base, so I still need to check that `HTTP_API` ends exactly where the old base ended, with no extra or missing slash. The comment and delete constants need their trailing slash before the id. The same edit goes into `CommenAdapter` (including its praise call) and the activity screens. A test should pin down the URLs built for a known id and header, including the empty string for a null header.